The editor's text watcher depends on app-level classes: a road-book DAO used to carry pre-edit state, an app checks helper, and the app's span package. The editor should not need the host app's entities or utilities to compile. It should build on its own and behave exactly as it does now when text changes.

Today beforeTextChanged creates a RoadBookDaoImpl(3) just to hold two things until afterTextChanged: the editor spans taken out of the edited range and the text as it was before the edit. Reusing a persistence DAO for this is misleading, and it ties the editor to app.entity. I'd rather have a small dedicated holder, EditSnapshot, in the watcher's own package. It keeps the same first and second fields, a list of spans and a nullable String, so the code that reads and writes them can stay as it is. I still need to confirm that nothing else reads editableSnapshot expecting the DAO type. MokaSpan must be imported from the library's span package, so the span class has to live there as well.

Checks.checkElement comes from app.checks, so I'll use Kotlin's checkNotNull instead. If the element is null, that call throws IllegalStateException. Whether checkElement did the same on null still needs a look. I'm not changing anything else in those loops. A test should check that the snapshot still holds the pre-edit text and the removed spans, and that the watcher compiles and runs without any app.* classes available.